The installed-offline-package index is hard to read and review. Its argument checks, string comparisons, list building, sorting and path-prefix checks all go through helpers and annotations with short, unclear names, so you cannot tell at a glance what `findPackage`, `withInstalled`, `withoutPackage` or `resolveFile` actually do. Several neighbouring classes are being brought onto the standard Kotlin runtime names in the same sweep. This class should read the same way, with each call's purpose visible from its name. Its behaviour must not change at all.

Right now every public method in `OfflinePackageIndex` that takes an argument starts with `bn5.p(x, "name")`, and ids are compared with `bn5.g`. `resolveFile` extracts the host with `stb.l5`, looks for a port with `stb.S2` and checks containment with `ptb.s2`. `withInstalled` appends through `u91.C4`. `Companion.create` sorts through `u91.r5`, and `getPackageDirs` sizes its list with `m91.Y`. The synthetic constructors take a `uj2` marker, and both classes carry a `@cjb` annotation holding a source-map string. Each call clearly has a specific role, but the names say nothing about it. That slows review of the parts that matter, especially the canonical-path prefix test in `resolveFile`.

The fix is to map each helper to the standard Kotlin runtime call with the same role. For parameter null checks that is `Intrinsics.checkNotNullParameter`, and for non-null return values `Intrinsics.checkNotNullExpressionValue`. Equality becomes `Intrinsics.areEqual`. The list calls become `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.plus` and `CollectionsKt.sortedWith`. The string calls become `StringsKt.substringAfter`, `StringsKt.contains$default` and `StringsKt.startsWith$default`. The marker type becomes `DefaultConstructorMarker`, and the annotation becomes `SourceDebugExtension` with the same string. The other classes in this sweep, such as `DeviceSettingCache`, `DeviceConnectionCoordinator` and `QNNavigatorKt`, already move to these names, so matching them keeps the codebase consistent.

I could instead rewrite these spots in plain Java, using `Objects.equals`, `String.startsWith`, `Collections.sort` and a hand-rolled substring. I'd rather not. The `$default` variants and the stdlib helpers encode specific semantics that I want kept exactly. `substringAfter` returns the supplied fallback `""` when the separator is missing, and the empty-host branch then rejects that origin. `sortedWith` returns a new list and leaves `values` alone. `plus` builds a fresh list rather than mutating `arrayList`. The argument-check failures keep the same parameter names in their messages. A one-to-one rename keeps all of that and stays trivially reviewable.

The edge cases I need to keep intact are these. An empty origin or path returns null. An origin without the scheme separator yields an empty host and returns null. A host containing ':' is refused. A target whose canonical path equals the package dir, or sits in a sibling like "pkg2" next to "pkg", fails the prefix test because of the trailing `File.separator`. Directories inside the package return null. In `create`, dedupe-by-id followed by the newest-first comparator with the id tie-break must keep the order total. `findPackage` must still return the first match.

Other names in the file stay as they are for now. These are the `ye8` and `gh8` annotations and `yr3.a` in `createEmpty`. They need a separate look. Any caller that names the `uj2` type when calling the marker constructors probably has to switch to `DefaultConstructorMarker`; callers passing null are unaffected. The imports for `CollectionsKt`, `DefaultConstructorMarker`, `Intrinsics`, `SourceDebugExtension` and `StringsKt` have to be added.

Tests should pin down that behaviour is unchanged. Passing null to `findPackage`, `withoutPackage`, `withInstalled`, `resolveFile` or the companion factories should still throw. `withInstalled` should replace a stale entry with the same id and re-sort by install time. `withoutPackage` should drop only the matching id. `create` should keep one entry per id and give the same order whatever the input order. `resolveFile` should return null for empty inputs, a missing scheme separator, a host with a port, a sibling-prefix directory, the base directory itself and a directory target. It should return the file for a real file inside the newest matching package.